The doctor home page view model no longer compiles against the current network subscribe helper, because its named callback arguments don't match what the helper expects. Loading the doctor's info and saving the introduction must build and behave as before.

In HomePageViewModel, both getDoctorInfo and the introduction save call netSubscribe with named arguments onSuccess and onError. Kotlin named arguments must match the declared parameter names exactly. The helper probably now declares its success and failure callbacks as result and throwable, so these two call sites fail to resolve. The fix is to rename the arguments at each call and leave the lambda bodies as they are. On success the progress dialog is dismissed, and a successful save still triggers getDoctorInfo to reload from the server. On error only the dialog is dismissed.

I could rename the helper's parameters back instead. But other callers across the project probably already use the new names, and the patients records view model is being adjusted in the same pass too. Its call now passes onError, so I need to check which subscribe helper it uses before assuming the naming is the same everywhere.

A clean build is the main check. A test should confirm that the dialog is dismissed on both the success and the error path, and that a successful save reloads the doctor info.